The screen tests only cover the first four collections, so the remaining collection screens can break unnoticed. Every collection screen should be checked the same way: it lists its own tracks, shows its own title and descriptions, and has its own playlist manager expand and save the list. Screens that run on the shared Audio348038 player should also show track info through that collection's own handlers. This matters because each screen should play its own collection, not Audio348038's.

Today `screens()` in ScreenTest hard-codes a loop to 4 over `PlaylistManagersTest.COLLECTIONS`, so any later collections are never parameterised. `showsItsTracks` only checks that the lesson rows and "Episode 1" exist, the first row's description, "No track" in the track title, and the toolbar title. Nothing confirms that the screen drove its own playlist manager, or that the track info callbacks belong to the right collection. A screen wired to Audio348038's manager or companions would still pass.

I want Audio348038 to take its collection id, manager class, playlist path and resources through a protected constructor, with the public no-argument one passing Audio348038's own values. Per-collection calls go into small overridable hooks, and each Audioplayer_* screen becomes a thin subclass. I am choosing overridable hooks over one generic call path because the managers do not share names: some expose `readStatus`, `getPrefix` or `loadIntent`, others `getStatus`, `getActionPrefix` or `createLoadIntent`. Each subclass also has to return its own `$16`–`$19` companions for stream info, details, no-details and failure. Those names are unclear, but they are what the project uses.

The test should loop over `COLLECTIONS.length` and rename the case to `showsItsOwnCollection`. It should assert that the `STATUS` entry in `com.lordezo.nabulsi.<collection>.PlaylistManager` preferences is "SAVED". When the screen is an Audio348038, it should check the simple class names of the four companions. One edge case: the collection ending in `a4be614115` has no companions of its own, so it should expect Audio348038's. Screens that are not Audio348038 return early, because they create their handlers in place.